RollingStockService keeps every stored rolling stock definition in an ID-keyed map that nothing ever reads, so it just holds references to every definition for no benefit. Stop storing that unused copy. Definitions must still get an ID when missing, and train definitions must still be found by code.

When a definition is stored, the service assigns a persisted ID from serviceUtility.generateId() if it has none. It then puts the definition into definitionMap, and train definitions also go into trainDefinitionMap by code. definitionMap is private, and as far as I can tell nothing in the class ever reads it. It is pure bookkeeping that keeps every definition reachable for the life of the service. The clean fix is to delete the field and the put into it, not to invent a lookup by ID that nobody asked for. Before deleting, I'll search the class once more to confirm there is no getter or iteration over definitionMap. Since the field is private, the compiler will also flag any read I miss.

Everything else stays as it is: the ID assignment for definitions without one, the trainDefinitionMap insert for TrainDefinition instances, and SimpleTrain.create. The Map and HashMap imports are still needed for trainDefinitionMap, so the imports don't change. A test should store a TrainDefinition with a null ID and check two things: it receives a generated ID, and it can still be found by its code. It should also store a plain non-train definition and check that this still works without error.